The video recorder tests keep two copies of the same gesture helper. The file holding `VideoRecordActivityTest` has its own private helper: it brings the preview surface up, then holds the press-record view for two seconds. `MultiSelectImageActivityTest.record` repeats those same steps before it checks the result. Any change to how the hold is simulated, such as the timing or the events, has to be made in both places, and the copies can drift apart. I want one shared way to do the two-second hold that both test classes use. The tests should keep their current behaviour.

The private helper in `VideoRecordActivityTest` does four things in order. It gets the fake surface holder for `video_record_surface` from `ShadowSurfaceView` and calls `surfaceCreated` on each registered callback. It then sends ACTION_DOWN to `press_record_view`, idles the main looper for two seconds, and sends ACTION_UP. `MultiSelectImageActivityTest.record` does exactly the same steps, with the same doc comment. It then asserts that the recorder is finishing and returns the `MEDIA_VIDEO_RECORD_BACK_CONTENT` extra from the result intent. The duplication exists because the video test probably needs the gesture without those checks, for cases where the recording is not expected to finish normally.

This file already imports `answer`, `cameraDevice`, `host`, `open` and `record` statically from `MultiSelectImageActivityTest`, so that class is the shared home for helpers. I will move the gesture part out of `record` into a public static `hold(VideoRecordActivity)` there. `record` then calls `hold`, keeps the `isFinishing` assertion and still returns the path. That way no caller of `record` sees a change. I could instead have called `record` everywhere, but it asserts finishing and reads a result intent, and that would break the tests that use the bare hold. I also choose not to make `record` take a flag, because a single gesture helper is clearer.

Here I delete the private `hold`, add a static import of `MultiSelectImageActivityTest.hold`, and drop the imports that only the old helper used: `MotionEvent`, `SurfaceHolder`, `SurfaceView`, `View`, `ShadowLooper`, `ShadowSurfaceView` and `TimeUnit`. I still need to check the rest of this file to confirm none of them is used anywhere else. The existing call sites of `hold` stay as they are, because the name and signature do not change. The shared `hold` must keep the same looper idle and event times, 0 and 2000 ms, so the timing-sensitive behaviour of the recorder under test does not change.

No new test is needed. The existing video recorder tests and the callers of `record` in `MultiSelectImageActivityTest` should pass unchanged. That confirms the shared `hold` behaves like both old copies, and that `record` still asserts finishing and returns the path.